Two battle-screen bugs need fixing. On the battle result screen, each page should advance on its own after 60 frames, but pages skip immediately once the overall frame count passes 60. In the command menu, a scripted battle's flee slot should stay disabled once a status ailment has closed it, but it gets reopened.

In state -15 the code increments pageTimer every frame but tests frameCount > 60 before calling keyPressed(53). frameCount is probably a global counter that is already past 60 by the time the result appears. If so, every frame fakes a 5 press and the pages flash past. The timeout should use pageTimer, which is clearly meant to count per page. I still need to check that pageTimer is reset when a page changes. Otherwise only the first page would wait.

In the command-slot setup, the final check on autoFlag sets disabledSlots[1][2] to true when autoFlag is 1 and to false otherwise. That else branch overwrites whatever the earlier ailment logic decided, so in a scripted battle an ailment can never close flee. I'll drop the else so the earlier value stands. This only works if [1][2] starts as false before that logic runs, and I still need to confirm that. [1][1] is still always set by the later check.

Tests should cover two things. First, each result page waits about 60 frames on its own before advancing. Second, in a scripted battle, flee stays enabled (it shows the "no escape" message) unless the ailment disabled it, while in a random battle it is always open.